The signing form controller has accumulated redundant code that makes it harder to read and maintain than it needs to be. It has explicit casts on results that are already typed generically, an explicit array built only to pass children to a container, an unused import, and a local variable that is declared null and then immediately reassigned under a throwaway name. I want this controller, and the related controllers that load the same password window, tidied up so the intent reads clearly. Behaviour must stay exactly the same: the same windows, alerts, titles and icons.

In this controller the PDF password window is loaded in two places. Each time, the code casts the result of FXMLLoader.load() to Parent and the result of getController() to PdfPasswordWindowController. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The success alert builds its content by wrapping alertLabel and the hyperlink in an explicit Node array before handing it to the VBox constructor. That constructor takes varargs, so the array is noise, and it is the only reason javafx.scene.Node is imported. In alertBox the Alert is declared as null and then assigned on the next line, and the title string sits in a variable named s.

None of this is a bug. It is friction: casts that suggest a type mismatch where none exists, and names that hide meaning. The same cast pattern appears in the validation window controller, the PDF image view controller and the control form controller, which loads tab contents as AnchorPane. The image view controller also casts PDPage results that are already typed and builds strings through StringBuilder chains. Cleaning up only one controller would leave the codebase inconsistent, so I will apply the same simplifications there too.

The approach is to drop the casts and rely on generic inference, pass the two children straight to VBox as varargs, remove the Node import once nothing uses it, and declare alert directly with its conditional expression. I will also rename s to title. I am not going to restructure the nested ternaries in alertBox into if/else or a helper. That would change more than needed, and the existing comment already explains the null-type and non-"error" cases. I will keep both ternaries exactly as they are so the mapping does not change. A null type still gives an error alert with the title "Error", and any type other than "error", ignoring case, gives an information alert with the title "Information".

Generic inference moves the cast from the source to the compiler-inserted checkcast, so a wrong root type in an FXML file still fails at the assignment, just as before. The VBox varargs call keeps the same child order, label first and then link. Removing the import is safe only if nothing else in the file refers to Node, so I need to check that before deleting it.

This is a refactor, so there is no new behaviour to test. What matters is that the project compiles without new unchecked warnings, and that alertBox still gives the same alert type and title for "error", "ERROR", another type and null. A manual check should also confirm that the password window still opens and that the success dialog still shows the label above the link.